The habit sorting screen still depends on the shared feature-core library for its error handling, its drag helper and its view models. It needs to run on the app's own code, so the screen keeps working against the replacement server when that library is gone. Users should still be able to drag habits into a new order and save it. They should still confirm a deletion before it happens, and failures should still be reported to them the way the rest of the app reports errors.

Right now SortHabitActivity imports handleError, ItemDragCallback, MainViewModel and SortHabitViewModel from app.shared.feature.core. Both coroutine catch blocks call the handleError extension after dismissLoading. The adapter's delete action is wired through onDeleteClick, with HabitDeleteHandler as the handler. SaveClickListener calls activity.handleError the same way.

The fix is to point everything at app-local code. Errors go through com.android.project.util.ErrorHandler.handle, which takes the activity explicitly, so inside the coroutine I write this@SortHabitActivity. The drag callback comes from cn.com.zendelor.punchforest.common.helper.ItemDragCallback. The two view models now live in cn.com.zendelor.punchforest.home.viewmodel. MainViewModel exposes habits as LiveData and a suspend loadHabits. SortHabitViewModel has saveOrder plus onFinish and onReload callbacks, and DeleteHabitClickListener invokes onReload after a successful delete. I could write a local handleError extension to keep the call sites unchanged, but ErrorHandler already exists, and SaveClickListener is moving to it too, so I use one mechanism throughout.

SortHabitAdapter probably names its callback itemClickListener rather than onDeleteClick, so the assignment changes to match, and I need to check that HabitDeleteHandler fits that type. Order matters in the error paths: dismissLoading has to run before the error is reported. A test should drag the first row below the second via ItemDragCallback.onMove, save, and confirm the new first habit after the activity finishes. It should also check that delete shows a confirmation dialog first.